On the More screen, loading the user's info can fail without any sign. A reply whose code is not 200 simply returns, and an exception while sending the request is only printed. The user should get the same failure feedback as on other errors.

Today, in MoreActivity's user-info request, the success callback parses "code" and reads the "result" object. When statusCode is not 200 it returns without telling userInfoHandler anything. The outer try around the HttpManager POST call only prints the stack trace when it catches an exception. In both cases the screen is left as it was and no message reaches the handler, so the user never learns that the load failed.

The handler already has MSG_USERINFO_FAIL and MSG_CONNECT_ERROR. I'll send MSG_USERINFO_FAIL on the non-200 branch because the server did answer, and MSG_CONNECT_ERROR from the outer catch because the request itself broke. This follows how the other screens report errors through their handlers, so I don't need to build a separate error path.

I still need to check what the handler does for each message and whether the existing JSONException catch already reports something.

A test should feed in a non-200 reply and a thrown exception, then assert that each case delivers exactly its own message.